When a scope's mail settings are saved for the first time together with the mail user password, none of the new settings are stored. Only the password should be left out of the stored configuration. Every other setting, such as the distribution list, should be kept. Today they are all silently lost.

After ConfigManager updates the existing property elements, whatever is left in attributeMap should be appended as new property elements. That append step, though, is guarded by a check that the leftover map does not contain MAIL_USER_PWD_KEY_IN_SERVICE_CONFIG. On a first save, nothing is matched against existing elements, so the password is still in the map. The whole block is then skipped, and distributionList and every other new key go with it. The condition treats the password's presence as a reason to drop everything, when the intent is only to drop the password.

My fix is to always iterate when the map is non-empty, and to skip just the entry whose key equals the password key. I could instead remove the key from attributeMap before the loop. I'd rather not, because that map may be used after this point, and mutating it could have effects beyond the append. The test should do a first update that has both the password and distributionList. Reading the config back, it should find distributionList stored and the password property null.